The code layer can send SMS codes but has no way to ask the server whether a code is the one just sent to a phone. Screens that need to confirm a phone before moving on, such as password recovery or phone binding, need that check available.

Today CodeModel only offers sendCode, which posts to "sms/getCode" through its private Retrofit Api and returns a Single<String>. Nothing lets a caller confirm a code on its own. Binding a phone and resetting a password send the code along with their own requests. A screen that wants to check the code first, before asking for a new password, has nothing to call. I'll add checkCode(phone, code) to ICodeModel and implement it in CodeModel against a new "sms/verify" endpoint that takes mobile and code as query parameters.

I could have each feature's request do its own check. But a separate check lets the UI fail early without building a dependency on the other models. For consistency with AuthModel and UserModel, the result goes through RxHelper.singleMainResult(), which needs a new import. That way a wrong code probably surfaces as an error in the Single, the same way other server failures do. A test should pin the endpoint path and parameter names, and that a failing ServiceResult reaches the error path.